The idle-screen timeout on this amount entry screen, and on the other screens that share the pattern, leaves a worker thread alive every time the timer is started. Over a long session these threads pile up and waste resources. Each thread should be released once its timeout task finishes.

Right now startScreenTimeOutThread marks the timeout runnable th as running and hands it to ex.execute. In the sibling screens, ex comes from Executors.newSingleThreadExecutor(), and here it probably does too, though I still need to confirm that. Nothing ever shuts that executor down, so its thread stays parked after the runnable returns. Every restart of the timer creates another executor, and the threads build up. Calling shutdown() right after execute lets the task already submitted run to completion and then lets the thread end. Because the field is typed as Executor, I cast it to ExecutorService. That is smaller than retyping the field everywhere or restructuring the code to reuse one executor.

The cast assumes ex really is an ExecutorService. Once ex is shut down, any later execute on the same instance would be rejected, so I need to check that each start creates a fresh executor. shutdown() does not interrupt the running task, so stopping still depends on setRunning(false) inside stopScreenTimeOutThread, which needs a look. A test should check two things: the executor reports terminated after the timeout task ends, and starting the timer repeatedly does not grow the live thread count.